MainActivity's members injector takes its three dependencies (notification listener, CowUserManager, ConnectivityChecker) as an unclearly named `c_2` type from `b5`. The rest of the dependency-injection wiring is moving to the standard Dagger/Hilt and `javax.inject` types. This injector should accept the standard provider type so that the component can hand it providers directly and the injection code stays consistent.

Right now `MainActivity_MembersInjector` stores `notificationListenerProvider`, `cowUserManagerProvider` and `connectivityCheckerProvider` as `c_2`. Its constructor and its static `create` factory take `c_2` as well. `App_MembersInjector` has the same pattern with five providers. Meanwhile the generated component is being moved to real Dagger types such as `dagger.internal.Provider`, `DoubleCheck` and the Hilt builder interfaces. Once that happens, the arguments the component passes into `create` will probably no longer match `c_2`. `dagger.internal.Provider` extends `javax.inject.Provider`, so typing these parameters and fields as `javax.inject.Provider` is the natural target. It accepts what the component produces without tying the injector to Dagger's internal class. I keep the raw, unparameterized form the file already uses. I don't touch the `R4.a_2` interface the class implements, the field names or the argument order, so callers of `create` keep the same shape.

The `b5.c_2` import becomes unused, so it goes. `App_MembersInjector` needs the identical treatment in the same step, along with the component and factory files. I still need to check the rest of this class, including any static inject methods, for remaining `c_2` uses or `.get()` calls that assume that type. A test should confirm the project compiles and that `MainActivity` receives a non-null instance of each of the three dependencies after injection.